The app has no way to get a preview picture of a brush. Screens such as the brush picker want a small image of a brush's stroke along a sample curve, in a chosen colour, at a chosen size. The engine should draw that stroke onto a clear image of exactly that size and return it as a bitmap through a callback. The user's canvas must not change.

The engine's command switch handles canvas-level work such as APPLY_LAYER_TRANSFORM and GENERATE_GIF, but no command renders a brush by itself. Drawing happens through GL and a StrokeRenderer, so the preview has to be made inside this handler, which probably runs on the GL thread, rather than by UI code. I don't want to reuse the canvas's own renderer, which is probably tied to the canvas size and layer state. Drawing a sample stroke with it could disturb the user's painting. Instead I'll create a throwaway StrokeRenderer and an empty GlTexture, both at the requested Size. I'll set the scale to 1 and prepare the brush with the given colour and BlendMode.NORMAL. Then I draw the BezierCurve with drawStrokeSimple, read the texture back through TextureHelper.toBitmap, and answer the command with the bitmap.

Smudge-style brushes sample from a texture, so I'll point the smudge texture at the thumbnail texture itself. That way they only pick up the clear image and never the canvas. Both GL objects must be released once the bitmap is read, or every preview leaks memory. The fourth argument is a boolean that this handler doesn't use yet, and I still need to check what it is meant to control. The Command side needs the new type and a factory that packs the arguments in this order. A test should send a curve with a real brush and a 120×40 size, wait for the asynchronous callback, and check that the bitmap has exactly that width and height.